The RadioGroup-based toggle supports two layouts: a two-button group, where the first button means on and the second means off, and a single button that flips between checked and unchecked on each click. The single-button mode keeps its own copy of the state beside the group's and is extra code to maintain. The toggle should support only the two-button form, and its class comment should say so.

Today, when the group holds both buttons, a checked-change listener calls NotifyChanged. When only the "on" button exists, the constructor checks it or calls clearCheck depending on value. It then installs a click listener whose private `checked` field starts from value and is inverted on every click, because a RadioButton click can only ever select. That field lives inside an anonymous listener, so SetToggle cannot reach it. After a programmatic set, the next click probably flips from a stale state. Rather than patch that duplicate state, I am dropping the single-button branch entirely and keeping the two-button path, where the group's own checked id is the only state.

Any layout that passes a group with a single RadioButton would now get no listener at all. I need to search the callers and layouts and give those a second button before this goes in. The class comment loses the one-button sentence. The View import may become unused, which needs a look. A test should pin down that selecting the first button reads true and the second false. It should also check that a user change sends Constant.Msg_UI_TCustumToggleCheckedChanged while SetToggle stays silent.